When two Google Pay orders fail close together, the delayed failure callback for the second order reuses the first order's scheduled broadcast and keeps its older extras. As a result, one order's retry report is lost or sent with the wrong order's data. Each failed order should get its own delayed callback carrying its own details.

In GooglePayActivity I build the callback intent, reset the "googleCounts" pref to 1, and call PendingIntent.getBroadcast with request code 0 and flags 0. The existing comment already says what goes wrong. A matching PendingIntent is reused, and extras don't count when matching, so the second failed order gets the first order's alarm with the first order's extras. PayFailCallbackReceiver re-arms its retry with request code 0 and FLAG_UPDATE_CURRENT. That avoids stale extras, but every retry still collapses onto one slot, so the last order scheduled overwrites the others.

I'll derive the request code from the order id: ("" + outCode).hashCode() in the activity, and the "orderId" extra in the receiver. Each order then has its own slot, and a retry for that order reuses and updates it. This only works if "orderId" in the report really matches outCode, so I need to check that the report is filled from the same value. The "" + prefix means a null id still gives a code instead of a crash. Hash collisions between two order ids are possible but unlikely.

Adding FLAG_UPDATE_CURRENT in the activity doesn't solve the problem, because it only swaps the extras on the single shared slot. A test should schedule two orders back to back and check that each receiver run sees its own order id. A second test should check that a retry for one order doesn't cancel the other order's pending callback.